On the downloads page, choosing Remove from a download's long-press options does not remove it. It triggers the same action as the row's stop button, so the title stays listed and its file stays on disk. The remove confirmation has the same problem. A second bug: a download the user paused starts again whenever the list reloads. Remove should ask for confirmation, and confirming should delete the row, its stored record and its file. A paused download should stay paused across reloads.

Right now the Remove button in `DownloadListDialog` and the confirm button in `RemoveMediaDialog` both call `actions.onDeleteClicked` with the download's id, then dismiss. Judging by how the row uses it, `onDeleteClicked` is probably the stop/pause action that leaves the stored download Idle, not a deletion. That explains why nothing gets removed. Separately, `DownloadStateMapper.toProgressState` hands every Idle download with an id to `onStart`. A paused download is stored as Idle, so every reload re-queues it. I'll drop that call. The mapper will keep only the reload check for an in-progress download whose written bytes reach its total.

I don't want to change what `onDeleteClicked` means, because the row's stop depends on it. Instead each dialog gets an `onRemove` callback. In `DownloadListDialog` it defaults to `actions::onDeleteClicked`, which keeps other callers working, and the fragment passes a lambda that shows `removeMediaDialog` with a `RemoveDialogModel(id)`, so Remove asks first. `RemoveMediaDialog` gets a required `onRemove`. The fragment wires it to the view model's `deleteById(id, activity)`, guarded on `activity` being non-null. I still need to check that `deleteById` clears the Room row and the file as well as the in-memory list. The `actions` parameter stays on both dialogs.

The test should stop a download and confirm its stored status is Idle. It should then trigger `getDownloads()` and confirm the status is still Idle. After that it should long-press the row, tap Remove, confirm in the remove dialog, and check that the row is gone from both `getDownloadItems()` and the screen, that the stored record is gone, and that the file is deleted.